The location widget and several other screens use the shared helpers in forms that do not match their current shapes. The common HTTP result callback is now meant to be extended as a class with default handlers rather than implemented as an interface. The cache's static accessor is reached as a plain `get` call rather than through index syntax. The location flow must keep working unchanged: caching the market name and coordinates, clearing them on failure, and falling back to the last city when permission is denied.

The widget gets a location fix, stores "lat,lng" in prefs and in the cache under market_lat and market_lng, then queries the geocode URL. On success it parses the locality. On onFail it blanks market_name, market_lat and market_lng. When permission is refused it fills those keys from PrefUtils.getLastCity. Every one of these places reaches the cache with `ACache[context]` and builds the request callback as `object : CommonResultCallBack` with no constructor call. Both forms assume the old shapes. The index form probably relied on an operator `get` that the cache no longer offers as an operator, and a bare supertype without parentheses is only valid for an interface.

The fix is mechanical. I write `ACache.get(context)` at the four cache sites and `CommonResultCallBack()` for the geocode callback. I keep the overrides exactly as they are, so only the way the callback is constructed changes, not what it does. I am not wrapping the cache in a local helper; the other call sites already move to the plain `get` form and this file should match them. The same change has to reach every other user. StoreWayActivity, StoreIbonActivity, MySubscribeDetailActivity and LocationRemarkWidget need the constructor call. AwsSignatureUtil needs the `get` form. FullImgActivity passed lambdas, which can no longer be converted to the class, so it needs explicit objects with onSuccess overridden where it logged something. Other callers probably need the same and still need a look.

A test should check that a successful location fix writes market_lat and market_lng before the request. It should check that onFail blanks the three market keys, and that a permission denial copies name, lat and lng from the last city.